Deleting text around the cursor removes the wrong range. When an input method asks to delete some characters before and after the cursor, the "after" count is measured from the selection start, and the "before" count is measured from the already-extended end. As a result, any deletion with a non-zero "after" length, or with a selection, misses text. Deletion should count forward from the selection end and backward from the selection start.

Right now `apply` reads `selectionStart`, adds `lengthAfterCursor` to get `end`, and sets the selection to run from `selectionStart` to that clamped `end`. It then reads `selectionEnd`, which is the end it just extended, and subtracts `lengthBeforeCursor` from it. That makes the backward count start in the wrong place, even for a collapsed cursor, whenever `lengthAfterCursor` is positive. With a real selection, the forward count also starts too early, inside the selection. The fix is to swap the anchors. The forward extension should use `selectionEnd`, and the backward extension should use `selectionStart`, read after the first `setSelection`. That start is unchanged by the end extension, so the two steps no longer interfere.

The overflow guards keep the same shape: the sign test on the sum falls back to the buffer length, and the sign test on the difference falls back to zero. Only the variable names inside them change. The comment about the wrap-around example needs the same rename. I'm probably not touching the rest of the method. A test should cover a collapsed cursor with both lengths non-zero, a non-empty selection where text on both sides is removed, and lengths of Integer.MAX_VALUE, which should clamp to the buffer bounds.